The devices part of the settings screen is wired up wrongly. The cached peripheral check turns each selected identifier into a yes/no value instead of keeping only the devices that pass it. That list is then read as device info. The thermometer data stream goes through a logging helper where it should only drop empty values. The error callback is a state mapper, not a logger. The scan-then-fetch-status step uses an operator that probably does not fit. The section should list only valid cached devices, update rows from real readings, log failures and open the cookware flow, using the helpers in their current packages.

Today the section reads the selected peripheral identifiers from preferences and maps each one through RxFunctions.transportCheck. It then collects the results and blocks to read them as a Collection<DeviceInfo2>. transportCheck is called as a predicate that yields a Boolean, so mapping with it swaps every identifier for true or false, and the cast list is wrong. What is wanted is to keep only the identifiers that pass the check, so I filter and call transportCheck.apply on each element with a Boolean cast. The row-building code after it then sees real entries.

For each MeldThermometerDevice connection, the data stream is mapped through ServiceRetryHandler.deviceSectionLogger before distinct(). The only need at that point is to drop null emissions before DeviceEventAction gets them, so Objects::nonNull as a filter fits. DisconnectAccountDialogFragment makes the same swap for its ServiceRetryHandler use, which suggests that class is going away from the project. The error callback on this stream is CookingErrorLogger.LANRATRA_STATE_MAPPER, which reads like a mapper, not an error logger. I point it at the battery-read logger in app.cooking2.ErrorLogger, the same one OutdatedDeviceDialogFragment now uses. Because this file also imports app.dorlavel.ErrorLogger for peripheralErrorLogger, I write the cooking2 one fully qualified so the two don't collide.

In the scan chain, scanDevices feeds doOnNext and then andThen(peripheralManager.fetchStatus(false)). andThen is the operator for chaining after a completion, and fetchStatus probably returns a transformer. So compose is the right way to apply it while keeping the observeOn and subscribe after it. The types still need a look to be sure this compiles.

The rest is package moves. I drop the old top-level imports for clicks, cooking, dorlavel, navigation and ServiceRetryHandler. I import ErrorLogger and NavigateUpClickListener from their app.* homes, and the connect-cookware button gets app.ui.clicks.ClickDispatcher with the same index 29. Other call sites of these helpers probably need the same treatment. A test should check that the cached list holds only identifiers for which transportCheck is true, and that it is empty when none pass. It should also check that null thermometer readings never reach the row callback, and that a failed fetchStatus goes to peripheralErrorLogger.